Two failure paths in playback have no test. First, when the server cannot return a user's pumpkin-seed count, opening a film that is paid for with seeds and pressing play should still start its trailer instead of stalling. Second, on the renewal page's "coming soon" list, when the preview address of a coming film cannot be fetched, that row's play button should become visible again so the user can retry. Both outcomes are easy to break without noticing, so I want a test that fails if either one regresses.

The test class already drives the app against a fake backend. It signs users in by phone, opens film detail pages, taps views by id and waits for playback; the favourites test just above is an example. It can also override a route on `backend.router()` so the route throws `Call.Refused`. So the tests need no new tooling. I need to make the seed-count route and the preview-address route refuse with a "50000" / "Server busy" error, then check what the user sees.

For the seed case, I sign in as "13800000004" and override `/user/get_user_seed/<id>`, taking the id from the backend state. Then I open detail 106 and tap `layout_play_video`. I assert that the data source `waitPlaying()` returns has an `idFlag` of -99, which marks the trailer. After that I go back so the second half starts from a clean screen.

The preview case takes more setup. Film 108 is a members' film, so pressing play opens the renewal page, not a player. I wait for the `pre_online_hot` tab text, which also gives me the activity as a `FragmentActivity`, then tap the tab and let it settle. The refused route is `/movie/get_prevue_play_url/t202`, which is the second coming film. Tapping `img_short_play` by id would probably hit the first row, so I target that row directly. I find `RenewPreOnlineFragment` among the support fragment manager's fragments and take its `recyclerView`. I scroll to position 1 and settle, because `BaseQuickAdapter.getViewByPosition` only returns views that are laid out. Then I click that row's play view. This needs imports for `Fragment`, `FragmentActivity`, `RenewPreOnlineFragment` and `BaseQuickAdapter`. I cast the adapter with wildcards to avoid depending on its item types.

The test should pin two things. The `idFlag` must be -99 even though the seed lookup failed. The row's play view must be `View.VISIBLE` once the failed address request settles, which probably means it was hidden while loading and must be restored on error. The settle waits, 1500 ms after the click and 300 ms after the scroll, leave room for the async request and for layout. If `rows` or `play` comes back null, the test fails with an NPE instead of passing silently, which is acceptable here. If either assertion fails, the error handling in the seed-based playback or the preview fragment needs a look.